The scroll-arrow drawing code in UiElement's paint routine is hard to follow. The local that sets the arrow's size is named as if it were an animation limit, and the two gradient colours go by opaque short names. Anyone changing how the up/down/left/right arrows look has to work out what each value means from context. The names should say what each value is, and the drawing output must stay exactly the same.

This block picks one of four arrow gradients based on imageRef. For 0 and 2 it skips the arrow when itemOdometer.isZero(), and for 1 and 3 when isFull(). The constant 7, named ANIM_MAX, is used as both the span and the centring offset of each arrow. It also serves as an x or y position in the imageRef 0 and 2 calls. Nothing in that usage has to do with animation, so the name misleads. c0 and c1 are the two gradient end colours, taken from the fields metric and alignment. Those field names probably don't describe colours either, but renaming fields would reach beyond this method. So I'll only rename the locals, to ARROW_SIZE, topColor and bottomColor, and leave the fields alone.

I could inline the literal 7 instead, but it appears several times per call, and a named constant keeps the four branches consistent. This is purely a rename. Every argument to Util2.fillGradient keeps its value and position, including the direction flags 1/-1 and the fixed 3 and 4 offsets. The locals are method-scoped, so nothing else in the file needs updating. A test, or a before-and-after rendering comparison, should confirm that for each imageRef and odometer state the same fillGradient calls happen with identical arguments. It should also confirm that no arrow is drawn at the top-most or bottom-most limits where it is currently suppressed.